The application field views sit in the views package, but they still import their generated binding classes from the commons UI module. They also implement the ReBindableView key as a getKey() function. Move each view to its own module's bindings and expose key as a Kotlin property, so the views compile against the reworked interface and module layout.

HintView imports WidgetApplicationTooltipBinding from ae.mitevel.dari.commons.ui.databinding. It overrides getKey(), which returns hintField?.key. Sibling views follow the same pattern: DividerView, RadioGroupView, ImageView, AddedOccupantView and others. Their bindings now probably come from the views module's own databinding package, and the shared interface probably declares key as a property. The likely cause is that ReBindableView was converted to Kotlin or reshaped, so the old function overrides no longer line up. A getKey() function would clash with the property's getter, so I have to override val key with a getter and not keep the function.

I will point the binding import at ae.mitevel.dari.commons.views.databinding. The R import stays on commons.ui for now. I will also replace getKey() with a computed key getter, so it still reads the current hintField and is null until that field is set. A test should check that key is null before hintField is assigned and that it matches the field's key afterwards. Java callers of getKey() should keep working, because the getter keeps that name, but I still need to look for any callers outside these views.